Every screen built on the fragment-activity base runs the app update check each time it resumes, once `ac` is set. Some screens should be able to opt out of that check. Subclasses also need a shared tag string and a reusable Intent slot, like other base classes.

Right now `onResume` in BaseActivityF calls `UpdateUtil.UpdateCheck(ac)` whenever `ac` is non-null. The comment there notes that `ac` is assigned by the subclass in `setContentLayout`. There is no way for a particular activity to skip the check. Screens that are transient, or that are reached while an update dialog would get in the way, get the check anyway. I want a per-instance switch that defaults to on, so existing subclasses behave exactly as before and only those that opt out change.

A public boolean field, `isCheckUpdate`, set to true, fits the style of this class, which already exposes `ac`, `activity` and `context` as public fields. Overriding `onResume` in each subclass would be clumsier, because skipping the check would also mean reproducing `super.onResume` and the MobclickAgent call. The `ac != null` guard stays. A subclass would set the flag before `onResume` runs, probably in `onCreate` or `setContentLayout`. I'm also adding a `TAG` string and an `mIntent` field for subclasses to share. That needs the Intent import. I'm not assigning `TAG` here, so subclasses will have to assign it themselves.

A test should confirm that `UpdateCheck` still runs by default when `ac` is set. It should also confirm the check is skipped when the flag is false, and that the MobclickAgent resume call happens either way.